Several settings classes, among them the abstract Rafale class and the ReglagesUs classes, carry casts that do nothing. Double fields get their defaults through explicit (double) casts on values that are already double literals. The clone methods cast the result of cloning double arrays back to double[], which the array clone already returns. Compilers and IDE inspections flag these as redundant, and they clutter code that people read often. The casts should go, with no change at all in runtime behaviour, field values or how the cloned arrays are copied.

In Rafale, fields such as tofdDelay, tofdDynamicGainTargetAmplitude, sequenceVraiScale, tofdPieceThickness, ancrageProbeX, ancrageProbeY and the tofd probe spacing fields all start from literals written as (double)0.0, (double)80.0, (double)-1.0 and so on. A literal like 0.0 already has type double, so each cast is a no-op. In the clone method, posSequencesYs, posSequencesXs, posSequencesXOnProbes and posSequencesYOnProbes are copied with (double[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. The same clone pattern appears in both ReglagesUs variants.

The fix is to drop those casts and nothing else. The float fields in the same class, for example skewStop, probePositionZ and offsetDisplayAscan, are initialised as (float)0.0. I am leaving them alone on purpose. There the cast turns a double literal into a float, so it is needed for the code to compile. Removing it would mean rewriting the literals as 0.0f, which is a style change of its own and not a redundancy fix. The parametresGeneraux clone keeps its cast as well, because it clones an object rather than an array and may return Object. Keeping the scope this tight makes the change easy to check by eye.

On edge cases: the negative defaults for ancrageProbeX and ancrageProbeY stay -1.0, and a unary minus on a double literal is still a double. The null guards around each array clone are untouched, so null arrays still stay null in the clone. Each clone is still a shallow copy of a primitive array, and a primitive array holds no references, so the copy is effectively independent. Other files probably contain the same pattern and should be cleaned the same way. Before finishing I still need to check that every class compiles on Java 5 or later, because the array cast is only redundant from that version on.

Because behaviour should be identical, any test here is a regression guard rather than a new feature test. It should check that a newly built instance of a concrete Rafale subclass has the expected default values, such as 80.0 for the dynamic gain target amplitude and -1.0 for the anchor positions. It should also check that cloning produces position arrays with equal contents but different identity, and that null arrays stay null after cloning.